In PrizeBoxContent, the treasure box cell's background image takes its content scale from a local typed as SessionSerializer2, a name that has nothing to do with image scaling. The content scale the image is drawn with should be a proper scale type. The background should be cropped the way prize items are drawn elsewhere, and the call site should read for what it is.

In both treasure box branches of PrizeBoxContent, the background painter loads R.drawable.treasure_box_grid_bg and is drawn with ImageLayout.image. Its content scale comes from ColorPalette.IMAGE_BOX, stored in a local declared as SessionSerializer2. That type name does not describe a content scale, and it is unclear why it is used here. I want the constant to carry a real scale type, so I am giving ColorPalette an IMAGE_BOX of type ScaleMode set to ContentScales.CROP, plus an IMAGE_DEFAULT set to ContentScales.FIT for the badge pager's page image. The two locals then become ScaleMode. I keep the local variable rather than inlining the constant, so each ImageLayout.image call stays unchanged and only the local's type changes.

Other files change as well. Wherever IMAGE_DEFAULT or IMAGE_BOX was read under the old type still needs a look, and ImageLayout.image's parameter has to accept ScaleMode. A test should pin down that IMAGE_BOX is CROP and IMAGE_DEFAULT is FIT. It should also confirm that both branches pass the crop scale for the grid background.